The crop gesture listener, like the other editor gesture listeners, still uses Java-style setter calls on EditorView to flag touching, and it keeps its gesture state fully private. EditorView's touch state should be driven through its Kotlin property, the same way in every listener. The listener's focus point, saved translations and view reference should also be readable and settable from outside, so callers and tests can inspect and seed it.

Right now OnCropGestureListener calls editorView.setTouching(true) when a touch goes down, before the empty-crop-rect check that declines the gesture. It calls setTouching(false) straight away in onUpOrCancel. That is unlike the colour listener, which clears the flag after a delayed job. The same setter style shows up across the colour, graffiti and local-edit listeners, along with setCurrentMode and getScale-type calls. I want each of them to assign or read EditorView's properties directly (isTouching, currentMode, scale), so the access is the same everywhere. Each listener's call sites need the same edit. I also want to check that EditorView actually exposes isTouching as a settable property, and that nothing else still relies on setTouching.

The timing and order stay the same. The flag is still set before the crop rect check, so a declined gesture still marks the view as touching until up or cancel. It is still cleared before super.onUpOrCancel. On top of that, I'm dropping private from editorView, focusX/focusY, savedTranslationX/Y, savedTranslationYBounds and targetTranslationY, so outside code can read and seed them. The animator fields stay private. A test should check that isTouching is true after down and false right after up or cancel, with no delay. It should also check that values written to the now-visible fields are picked up by the listener.